When a splash ad has no fill, the game gets its failure callback ("No ads found."), but the load-failure event that JMData keeps for that placement does not carry the failure reason in a usable form. Analytics then show the failed load with no reason, so no-fill cannot be told apart from other errors. The failure event should record the reason as readable text. The splash tests should cover this path as well as the success path.

In Event.add, the value goes through JSONObject.wrap before it is put into the data object. wrap probably returns null for types it does not know how to convert, and putting null into a JSONObject just drops the key. So when the reason handed to the failure event is some object that wrap does not recognise, "reason" silently disappears. The fix belongs in Event.add rather than at each call site. When wrap gives null for a non-null value, I store String.valueOf(value) instead. A genuinely null value still wraps to JSONObject.NULL and behaves as before. Every caller benefits, not just the splash failure path.

On the test side, the success test polls EventStore for up to 5 seconds and matches placements with endsWith(" code1"). I want the same polling for the no-fill test, so I'm pulling it into a helper that takes the placement id and the expected count and returns the whole event JSON rather than just "ev". That lets me assert on "reason" too. The no-fill placement has an empty code, so its id is "app1 ". A suffix match would be sloppy there, so I'll match the full id exactly and pass "app1 code1" for the success case.

The no-fill test now has to initialise JMData itself, with a dummy post URL, so events are actually stored. It should pin down that the second event for "app1 " is myhubFailLoadAd and that its reason reads exactly "No ads found.", matching the message the game's callback receives. The rest of that test, covering other processes and unbundled networks, stays as it is.